The special door list screen talks to the shared permission and main handlers using bare message codes: 103, 104 and 105 for the permission refresh results, 4 for fetching permissions, and 1302 for a special device. Nobody reading the screen can tell what these numbers mean. If another part of the app renumbers one of them, this screen goes out of sync without any warning. Message codes here should use the same named, shared definitions as the rest of the app, with no change in behaviour.

Right now the permission handler's switch uses literal cases 103, 104 and 105. I read them as: refresh the view and reload data, refresh finished (act only when this screen started the rotate, and always remove the runnableRef timeout), and refresh failed. The refresh path clears any queued what=4 from Constant.mainHandler and then posts a new 4 with arg1 0 and arg2 50. The device path posts what=1302 with the mac in its bundle. All of these numbers are contracts with code outside this screen, and they are duplicated as raw literals. That is the real problem: nothing ties them to whoever handles them.

My plan is to replace each literal with the named constants on Constant: MSG_RefreshPermissionView, MSG_RefreshPermissionViewRoundRight, MSG_RefreshPermissionViewRoundError, MSG_GetPermissions and MSG_SPECIAL_DEVICE. Constant already holds permissionHandler and mainHandler, so it is the natural home, and a separate enum would not work as switch case labels on msg.what. For the switch to compile, these names must be compile-time int constants, meaning static final ints initialized with constant expressions. I still need to confirm that, and confirm each value matches the literal it replaces. If they don't match, the refresh and timeout cleanup would quietly stop firing. The removeMessages call and the what I send must use the same constant, so that repeated refreshes still leave only one pending message.

Behaviour should stay identical. A check would be to trigger a refresh and see that only one get-permissions message is queued. A success message should then hide reloadView and cancel the timeout, and an error should show reloadView only when mIsRotate is set and the activity is not finishing.